The reminder notification in ReminderTimer is built against support-library classes with unclear names (bs, bt) and single-letter methods (a, b). Nobody can tell which call sets the icon, the title, the text or the sound. The code should use the documented notification builder API, so the reminder can be read, maintained and tested. Its behaviour must not change.

Today the finish path of ReminderTimer creates a PendingIntent for the activity and chains calls on a bt builder. From the order and argument types, the chain most likely sets the small icon R.mipmap.ic_launcher, the title "velreDex", a big-text style built from bs with the reminder text, the content text, and the default notification sound. It then sets the content intent, turns on auto-cancel and calls a() to build. The overloaded a() names make that mapping guesswork. I want NotificationCompat.Builder with setSmallIcon, setContentTitle, setStyle(BigTextStyle().bigText(text)), setContentText, setSound, setContentIntent, setAutoCancel and build, each in the same place and with the same argument.

I keep everything around the builder as it is: the fixed id 1, so each reminder replaces the last one, and the call to service.scheduleNextPush() only after one is shown. The imports change to the single NotificationCompat import. A Robolectric test should pin this down. After a reminder fires, exactly one notification with id 1 should exist, titled "velreDex", carrying the text as content and big text, with auto-cancel set. A second reminder should replace the first rather than add one.